The Robolectric UI tests that talk to the local football and backend test servers each handle the servers on their own. A test can leave requests unfinished that then spill into the next test and make results depend on test order. Every server-backed test, TopScorersTest included, should begin and end in the same clean state.

TopScorersTest is a plain class run by RobolectricTestRunner with the w411dp-h1600dp qualifiers. Its serverRanking helper asks the server how it ranks a season's scorers, and MainActivity loads the same data through the network layer. Nothing shared makes sure that traffic from one test has settled before the next test starts. Each class would have to repeat that bookkeeping, and most of them don't. The cause is probably that background calls outlive the test that started them.

I'd rather have one shared base class than copy @Before and @After code into every class. A base class also lets AuthTest call finishRequests() in its own tearDown before it destroys its activities, so pending calls finish while the activities still exist. JUnit runs a subclass's @After before the superclass's, so anything the base class does in its own teardown probably comes after that. That ordering needs a look. The same base class goes onto NewsTest, StandingsTest, LeaguesTest, FootballServerStoppedTest and the other server-backed classes. Their existing assertions should keep passing in any order and on repeated runs, with no leftover request reaching a later test.